The check for a required property that is still unset is called by two names across the app, "fail" in some places and "throwUninitialized" in others. This is confusing and makes the failures harder to recognise. Every such check should go through one clearly named helper that throws an IllegalStateException naming the unset property.

In this runnable, four paths read cloudDriveLoginActivity.provider. Each one calls Checks.fail("provider") when it is null and then runs throw null. They guard the session creation, the repo.update branch, the QR prompt that builds the "请用 … App 扫码确认" text, and the lookup of provider2.name(). The throw null only runs if the helper returns. It marks the branch as ending, so the compiler knows control never falls through past it. Other classes do the same job through Checks.throwUninitialized. I want one helper, Checks.throwUninitializedProperty. It always throws an IllegalStateException with the message "lateinit property provider has not been initialized".

The shared Checks class will now offer only areEqual and throwUninitializedProperty. That means every caller of fail, throwUninitialized, and equal has to move in the same change, or the build breaks. That includes this file and the sibling ActivityTask that guards membership. I'll keep throw null after each call, so control flow and typing stay as they are. The comment in the sibling ActivityTask that names the old helper needs updating too. Remaining callers and comments in files not covered here still need a look. A test should pin down that reaching any of these paths with provider unset raises IllegalStateException, not NullPointerException, and that the message names "provider".